ProductResponse's serializer slots are built through an opaque indexed provider, FactoryProvider6(10) and (11). A reader cannot tell which serializer each lazy slot yields. The slots should state their serializers directly, so the cartRecord and list field wiring is easy to see and check.

Today ProductResponse's static block fills a three-slot Lazy array with PUBLICATION-mode lazies for indices 0 and 2, with null at index 1 for the ProductPlaceResponse field. The two lazies delegate to FactoryProvider6 with integer selectors 10 and 11. That hides what is actually built behind a switch elsewhere. From the field types, slot 0 should be a contextual serializer for CartRecord with no fallback and no type-argument serializers. Slot 2 should be an ArrayListSerializer over TypedAction's companion serializer.

I'll inline these as lambdas, the same way the sibling classes AddressSection2, OldMenu and UserCollectionSelector are being treated. I'm not adding named holder classes. Slot order, the null in the middle, and the PUBLICATION mode stay the same. Once every caller is converted, FactoryProvider6's cases 10 and 11 may be dead; that still needs a look. A test should round-trip a ProductResponse through Json with a contextual CartRecord registered. It should also confirm that serializers[1] is still null.